The helper methods in WidgetListHelpers have one-letter names, o and f. Call sites like the pay legend description text are hard to read because nothing says what the call does. The helpers should have descriptive names so readers can follow the adapters without opening the helper class. Behaviour must stay exactly the same.

In PayLegendGridAdapter the description text joins the currency display text with the formatted amount. It does this by calling WidgetListHelpers.o(displayText), which per its doc comment returns a StringBuilder seeded with the text. It then appends AmountFormatter.formatAmount(Util.formatTwoDecimals(amount)). The name o says nothing about this. Its sibling f, which returns the element n places from the end of a list, has the same problem. I'm renaming them to builderOf and fromEnd. The bodies and the doc comments stay as they are. Renaming is better than inlining new StringBuilder(displayText) at each call site because the helpers already exist and are documented, so a rename keeps the change mechanical.

Since these are public static methods, every caller has to be updated together. That includes this adapter and the fromEnd call in BraroTecWidgetTimelineAdapter. Other callers probably exist, so I'll search the project for both old names before finishing. Behaviour is unchanged, including the empty-string fallback when there is no currency entry. Compiling catches any missed callers. A simple test could check that builderOf("USD").append("1.00") yields "USD1.00" and that fromEnd(1, list) returns the last element.